The voice-message recording state in the chat screen uses two misleading field names. recordProgress actually holds the Y coordinate where the press began, and sendCancelled actually records whether the user slid up to cancel the recording. Anyone reading the touch handling or the stop/send logic is likely to misread both. The names should say what the values are, and behaviour should not change.

In the touch listener, a press while recordState is OFF stores event.getY() in activity.recordProgress and then switches the state to ON. On a move, the code compares recordProgress minus the current Y against cancelDistance. When the upward travel exceeds that distance, it sets activity.sendCancelled to true and shows "松开取消". Otherwise it shows "上滑取消"/"松开发送" and sets the flag back to false. Every press also resets the flag. In ChatActivity, stopRecording sends the audio only when the flag is false. So the float is a start coordinate, not a progress value, and the boolean marks a cancelled recording, not a cancelled send. I'm renaming them to recordStartY and isRecordCancelled. Adding separate fields or wrapping them in accessors would be more change than this needs. The fields stay package-private and keep the same types and defaults.

Both fields are declared in ChatActivity, so the declarations change there. So do the check in stopRecording and the comment in sendRecording that mentions the flag. The listener's comment about the start Y also needs updating. Before finishing, I still need to search the project for any other reference to the old names, such as another listener or a layout callback. A test should pin down that the behaviour is unchanged: an upward drag past cancelDistance suppresses sending, a shorter drag still sends, and a new press clears an earlier cancel.